The audio detector observables that the game ad player presenter subscribes to, audioChangeObserver and audioFocusObserver, no longer hand back the RxJava 1 type that its subscribeOn/observeOn/subscribe chains and the stored subscriptions expect. The presenter should compile against them again, with its pause-on-audio-change and audio-focus handling unchanged.

In GameAdPlayerPresenter, setupAudioChangeDetector and the audio focus request both start from audioChangeDetector, then chain subscribeOn(subscribeOn), observeOn(observeOn) and subscribe with a success and an error lambda. The results go into RxJava 1 holders: headsetDisconnectSubscription, and the audioFocusSubscription field. The audio detector (and the content and publish managers used by other presenters) probably now emits the newer RxJava type, so these chains no longer match. Rewriting the presenter for the new API would mean reworking its schedulers, subscription fields and teardown, which is more than I want to touch during a gradual migration.

So I bridge at the source. I call the shared toV1() extension from common.extension right after audioChangeObserver() and audioFocusObserver(), before any scheduler operator, and import it. Everything after that stays RxJava 1, so pausing on a headset disconnect and logging focus changes work as before. The other presenters get the same bridge. A test should check that an audio change still pauses the player, and that unsubscribing audioFocusSubscription still ends the focus stream.